Querying a mesh node's status locally does not work today. Even when the app holds a live link to the node's mesh, a call to `querySubDevStatusByLocal` always fails at once with code "11001", as if nothing were connected. A lamp's panel therefore never learns the node's state over the link, and a node that stays quiet never shows online until it reports by itself. That can block a firmware upgrade from the home screen. The query should reach the node over the mesh's link, whether the mesh is classic or SIG. It should succeed when the node answers, and it should fail with "11001" only when no link of that mesh is up.

Right now `querySubDevStatusByLocal` calls `callback.onError(CODE_NO_LOCAL_LINK, ...)` without any condition. The header comment gives the assumption behind it: this device never holds a live mesh link. That is no longer true. Firmware upgrades already reach nodes through either the SIG client, via `TuyaVendorCommonSetAction` to the node address, or the classic client, which writes `[address][command]` to the linked node. What is missing is a status query that uses the same path and a way to wait for the node's answer.

I don't want a second copy of the SIG-versus-classic choice in the device class. I'll move the routing from `TuyaBlueMeshOta.addXRequest` into a static `sendToNode(meshId, address, command, classicClient)`. It returns whether anything was actually sent: true on the SIG path, and otherwise whatever `TuyaBlueMeshClient.send` returns. To make that work, `send` has to change from void to boolean, returning false when there is no link MAC or when the link belongs to a different mesh. The query command is protocol 2's dp query, code 3 with no dp ids, which asks for all dps. I'll name that byte `QUERY_DPS` so both clients can recognise it. For the address, I'll take the node id through `AddressUtils.getUnicastAddressBytes`.

For the wait, I'll create a `BlueMeshCallback` of type QUERY for the node id, wrapping the caller's callback. If `sendToNode` returns false, I'll fail that same wrapper with "11001", so the caller gets exactly one outcome either way. Both clients then have to dispatch QUERY success when a node's data starts with 3. On the SIG side that means only the vendor back opcode. In each client I'll dispatch before `nodeSeen`, so the answer is delivered before the node is marked online.

The test should check three things. First, with the link up, the other lamp's panel asks for the node's state and the answer both syncs the panel and shows the node online, so its first Upgrade tap works. Second, with no link, the query still fails with "11001". Third, no node reports by itself during any of this.